ConfirmDialog's Builder still points at the old layout and style holders, while the other screens and dialogs now use the shared layout and style references. The confirm dialog should inflate its normal layout with the splash dialog style through those same references, so the project builds and resolves resources in one consistent way.

Today Builder.create builds the ConfirmDialog with StyleIds.SplashDialog and inflates LayoutIds.dialog_normal_layout before calling setContentView. Elsewhere, PrivacyPolicyDialog, MainActivity and the fragments are moving their layout lookups to app.prefs.LayoutRes and their style lookups to StyleRes. Left alone, this dialog would be the one place still using the older holders, which are probably going away or drifting out of step. The fix is to swap those two references and import LayoutRes, the same way PrivacyPolicyDialog is handled. That keeps create's flow and the dialog's contract the same: setButtonText and bindClick still only work after create has set the normal layout.

I still need to check how StyleRes resolves here, since I am only importing LayoutRes. It probably lives in this package or comes in through an existing import. A test should create the dialog through the Builder and check two things: the content view comes from dialog_normal_layout with the SplashDialog theme, and the button text and click bindings still find their views.